Across the app, the code is full of explicit casts the compiler doesn't need. A float is cast to float, a null is cast to String, list elements are cast to the type their list already declares, and message-data lookups are cast too. These casts make the code noisier and harder to review. They also trigger "redundant cast" warnings. I want them removed with no change in behaviour.

In this fragment, the distance calculation assigns `(float) settings` to a float local. Judging by the other casts being stripped, `settings` is probably already a float. Two call sites pass `(String) null`: `transaction.addToBackStack` and the third argument of `Uri.fromParts`. Both methods have a single signature that takes a String there, so no overload needs the hint to pick the right one. Once I drop these casts, the same methods get called with the same values. The limit check, the null-distance ordering and request code 20 all stay as they are.

The same cleanup runs through the other classes. In those, `ArrayList<String>` rows and a typed `calls` list are already generic. `remoteMessage.getData()` is used directly with `getOrDefault` and the result cast to String, but it returns a map typed with String values. That lets me drop the raw `Map` cast there, and with it the now-unused `java.util.Map` import. `dbHelper.db.query` already returns a Cursor. Before removing any `null` cast I check that the call doesn't become ambiguous, because an overloaded method would need the cast to compile. A clean build with the redundant-cast warnings gone is the check. No new behaviour needs a test.